The merchant-item details screen has no way to load an item: the repository, data source and backend service it depends on are empty. The screen should fetch an item's details from the merchant items backend, show them, and enable its action button only once the item is available.

Right now IMerchantItemDetailsRepository is an empty interface that exists only so the DI graph has something to bind. MerchantItemDetailsRepository wraps an IMerchantItemDataSource, but neither one declares any operation. The view model already injects the repository and exposes isActionButtonEnabled, yet nothing ever sets it. I'll give the repository interface one suspend call that takes MerchantItemDetailsRequestParams and returns ItemDetails?. Null means "can't be had", which keeps callers simple. I could surface errors or a result type instead, but the screen only needs to know whether to show the item and enable the button.

The same signature has to go on the data source, and a matching call on the Retrofit service. The remote source should switch to its ioDispatcher and turn both thrown exceptions and non-successful responses into null. A successful response with an empty body also gives null. The view model will launch the fetch, publish the details, and set the button from whether they are non-null. Tests should cover that a failure or refusal yields null and that the button stays disabled in that case.